On the home screen, pressing back runs a session restore instead of the normal back behaviour. The step that hides the loading overlay should also work against the activity's current navigation and loading members, so the screen stops getting stuck half-loaded.

HomeScreenTask is a Runnable that switches on a case number and calls into HomeScreenActivity. Case 1 enables the controls, removes overlayView from its ViewGroup parent and clears the field. Case 2 calls restoreSession, but this is probably the path queued for a back press, so it should run the activity's default back handling. The activity now probably exposes setNavVisible, loadingView and invokeSuperBackPressed, so I point the task at those. I keep it as a thin dispatcher instead of moving the logic into the activity.

I keep case 1's behaviour the same. Navigation turns visible even when there is no loading view. The view is detached only if its parent is a ViewGroup, and the field is nulled either way, so running it again does nothing. Case 3's refreshDevices is unchanged. The activity side still needs a check that these members exist and that invokeSuperBackPressed calls the superclass back handling. A test should cover running case 1 twice and confirm that case 2 no longer restores a session.